In the third-order fragment's view setup, the local RelativeLayout that hides the header block is named `head_dissmiss`. That snake-case, misspelled name breaks Java naming conventions and reads badly. Give it a conventional camelCase local name so the code is consistent and easier to follow. Behaviour must not change.

In the view setup of ThirdOrderFrg, the code finds the layout with id R.id.head_dissmiss and stores it in a local called `head_dissmiss`. It then attaches a click listener that hides the header block. The local name copies the resource id, including its underscore and misspelling. I want a camelCase name, `headDismiss`, matching the cleanup in SearchFrg where `mLinearLayout` becomes `linearLayoutManager`.

I rename only the Java local, not the resource id. Changing `head_dissmiss` in R.id would mean editing the layout XML and any other references, which is a larger and riskier change. The variable is scoped to this method and used right after its declaration, so I update both places. Nothing else should need to change. Behaviour stays the same: the same view is found and gets the same listener. A compile check is enough. A quick manual tap on the header to confirm it still hides would also do.